In the phone-login and sign-up binding classes, the local that holds the masked dirty flags is called `rawActivity`, which reads like an activity object rather than a bitmask. Readers can misread it and think the activity is what gets compared to zero. It should have a name that says what it holds, with no change in behavior.

Today, `executeBindings` in PhoneLoginBinding computes `6L & dirtyFlags` into `rawActivity`. If that is nonzero, it calls `topBar.setActivity(activity)`. The comment above explains why: bit 0x2 means a new activity and bit 0x4 means a full refresh, and either one pushes the activity to the top bar. The value is only the dirty bits for the activity step, but `rawActivity` suggests an unwrapped activity. It also sits right next to the real `activity` field, so the two are easy to confuse.

I'm renaming it to `activityDirtyFlags` in both places it is used. SignUpBinding has the same pattern, so it gets the same rename to keep the two consistent. The mask, the 0x4 title block and the call order all stay the same, so no new test is needed. The existing binding tests should still show `setActivity` firing on 0x2 or 0x4 and not on 0x1 alone. I'll also check whether other binding classes use the same name.